In the invoice handover success list, a row whose invoice JSON lacks Invoice_Id or Account_Name binds only partly. It shows stale or blank text and gets no click handler, so tapping it does nothing. Missing fields should show as empty, and the row should still bind fully and stay clickable.

Right now setModel in InvoiceHandoverSuccessAdapter reads Invoice_Id and Account_Name with getString inside a try. A missing key throws a JSONException. The catch swallows it, and everything after that point is skipped, including the listener assignment, which sits inside the same try. A recycled row then keeps whatever the earlier bind left, including the click handler that reports the model it showed before. The other adapters (InvoiceHandoverAdapter, DeliveryAdapter, DeliverySuccessAdapter) have the same pattern. I'm switching them all to optString, and optInt for Status_Id_HOP, so the fix is consistent.

I could move the listener outside the try, but that still leaves half-set text. optString returns an empty string for a missing key, so every field gets written and the bind finishes. The catch can stay for anything else. The comment describing the swallow behaviour goes, since it would no longer be true. The InvoiceHandoverTest case already added for the sibling adapter shows the check I want here: rebind a recycled row with a model missing a key, then confirm the field is empty and the other fields are set.